Several screens need to talk to the server through the data manager, but it has no way to do so for many of the operations they use. These include registering the device, getting partner tokens, video playlist details, paged searches inside one artist's catalogue, saving the user's languages, lyrics share backgrounds, stream settings, subscription auto renewal, badge alerts and stream URLs. Callers also need a plain way to ask whether the user is logged in. Cached playlists should sync through the current user playlist model. The radio live start event should report how long the track took to load, not the playback position.

Right now the data manager only has older entry points. For example, registerDevice builds a RegisterDeviceRequest with email, password and mobile number. There is nothing for the newer request classes, so screens that need them would have to build requests themselves. Every other call in this class goes through the same shape: an ApiRequest executed with a RequestWrapper holding the listener, the context and the request. I want each missing operation to be a thin method on the data manager in that same shape. The URLs, ids and session values should be pulled from userSession, appSettings and deviceInfo, so callers never touch them.

Most of the new methods just forward to their request class. Some deserve care. Partner tokens come in two forms. One refresh uses the app id and key and passes a null service id. One fetch uses the service id and passes null for both the app id and key. The request has to tell the two apart from which arguments are null. The artist search reuses SearchRequest with an empty query. It sets the page through setPage(start, limit) and the artist through setArtistId. The request only adds artist_id to the URL when it is not null, and without setPage it pages from "1" with length "30". Stream settings share one request class: a read passes false and null name and value, a save passes true with the name and value. Auto renewal turns the boolean into "1" or "0", and the order id comes from appSettings.getSubscriptionOrderId(). The video playlist details call wraps an AnalyticsEvent built with the content id and true, and sets the action on it. The source argument is not used by the request yet.

For languages, I'll build a map with "language" set to the comma separated ids and "is_new" set to "1" or "0". I'll pass it to the existing updateUserPreferences instead of inventing another request. Saving the chosen languages locally serialises the code-to-name map with the default GsonProvider Gson. It goes into setLanguageSelectedJson, where getLanguagePreferences is meant to read it back. I should check that HashMap, Gson and GsonProvider are imported here, and that the JSON shape matches what the reader expects.

The playlist sync code still uses ContentLoader, but the playlist model it should use is UserPlaylist. syncCachedPlaylists, saveContentMap and syncPlaylists all switch to UserPlaylist, so the storage side and the playlist request must accept it too. The behaviour that an empty list is still synced when there are no cached playlists stays as it is. isUserLoggedIn just reads appSettings.isLoggedIn(). Other request constructors have changed shape as well. HomeBucketRequest now takes the home bucket URL from appSettings, with start, null and the album id, and UserCoinsRequest has a new constructor too. The call sites must follow, and fileHelper's download folder method is now getDownloadDirectory.

For the radio live start event, I'll send PlayerBarFragment.getTrackLoadDuration() divided by 1000 as whole seconds. The event will store the raw millisecond value through setLoadDuration instead of setDuration. The nearby comments still talk about the player position, so I want to reword them so they don't mislead. That part of the event probably also needs a look on the reporting side.

Tests should pin down the request URLs and arguments: artist_id and the start and length values in the search URL; is_new as "1" or "0"; auto_renew as "1" or "0"; save versus read for stream settings; the null pattern for the two partner token calls. They should also check that the language JSON round-trips through appSettings, and that a cached-playlist sync with nothing cached still sends an empty list.